Once the payment-polling loading dialog is dismissed, the static loadingDialog field in PayUtil still holds that finished dialog. Later code that checks getLoadingDialog() for null cannot tell a live dialog from one that is already closed, and the old dialog stays referenced. After a dismissal, the field should report that no dialog is present.

PayUtil keeps the dialog from the most recent startPayPolling call in the public static loadingDialog. Its doc says it is null only before the first call. Polling can end in three places, and in each one the code clears getRequestDisposables(), checks getLoadingDialog() for null, and calls dismiss(). None of them resets the field. So after polling finishes, the static still points at a dismissed dialog. Any later null check sees it as present, and the static probably keeps the dialog, and through it its Context, alive.

The fix is to set PayUtil.loadingDialog to null right after each dismiss() and to update the doc comment to match. I am repeating the assignment at the three sites rather than pulling out a helper, to stay close to the existing style. Dismissing twice is harmless because the null guard already covers it. A test should run polling to each end state and check that getLoadingDialog() returns null afterward, and that a new startPayPolling call still sets the field.